Looking up the country for the clearing system identifier "CHBCC" does not always give Switzerland. Because Liechtenstein shares that identifier, the answer depends on map iteration order. The reverse lookup should always resolve "CHBCC" to CH, so the behaviour is predictable.

The static initializer fills clearingSystemIdMap with one identifier per country, with both CH and LI mapped to "CHBCC". It then builds clearingSystemIdReverseMap by looping over the entry set and putting value→key. Two keys share "CHBCC", so whichever entry the loop reaches last wins, and the comment even says so. Whether that is CH or LI depends on the map type's iteration order, which I should not rely on. I want CH every time, since the identifier belongs to the Swiss clearing system.

Special-casing the loop to skip LI or to keep the first value seen would work but hides the intent. Overwriting "CHBCC" with CountryCode.CH right after the loop is explicit and does not depend on order. The forward lookup for LI stays "CHBCC". I'll update the comment to match. A test should assert that the reverse lookup of "CHBCC" returns CH, and that LI's forward lookup still yields "CHBCC".